The sync coordinator no longer compiles against the renamed repository and outcome APIs. acknowledgeSynced now takes a scope parameter, and the SyncOutcome result types use count-style field names. Update the coordinator's call sites so the build works again and sync behaviour stays unchanged.

Today SyncCoordinator calls localRepository.acknowledgeSynced with a named uid argument. It builds SyncOutcome.PartialFailure with uploaded and pendingRemaining, and SyncOutcome.Synced with uploaded and downloaded. The repository method and the outcome classes have probably had their parameters renamed elsewhere, to scope on the acknowledgement and to uploadedCount, remainingPending and downloadedCount on the outcomes. The named arguments here no longer match. The values passed stay the same: uid, uploadedCount, remainingPending and downloadedCount are the local variables already in scope, so only the argument labels change.

I could switch to positional arguments to avoid depending on the names. I'm keeping named arguments because the two integer counts sit side by side, and names stop them being silently swapped. The branch logic stays as it is, including the comment that a failure with nothing pending is reported as Unavailable. Other callers and tests that construct these outcomes or call acknowledgeSynced still need a look. A test should check that Synced and PartialFailure carry the right counts in the right fields.